Stopping or changing a track's state publishes a copy of the track that has lost its id and, on stop, its pause time. The database write after a state change can therefore target the wrong row, and screens that read the published track show a wrong id and wrong elapsed time. The "track ended" notice goes through an unclear bus call instead of the app's EventBus. The track manager should be started explicitly when the app starts. It should keep each track's identity and pause time across updates, and announce track endings through EventBus so that subscribers actually receive them.

Today the track manager builds new track values with `track.copy()` and `currentTrack.copy(state = state)`. The stop path writes the track with `dataRepository.updateTrack(track)` and then publishes `track.copy()` into `_track`. The state-change path computes `updatedTrack` and fires off `dataRepository.updateTrack(updatedTrack)` without waiting for it. In three places, stop, `clearTrack()` and starting a new track, a `TrackStopEvent` is handed to `d1.e.b().e(...)` on the main dispatcher. It is unclear what that bus is, and I can't count on the app's subscribers listening to it.

The root cause is that `trackId` is not a constructor property of `TrackItem`. A data-class `copy()` only carries constructor properties, so every copy gets a fresh id. The published copy loses the id, and the state-change path hands the repository a track whose id doesn't match the stored row. I believe `pausedTime` is in the same position, since it isn't passed through `copy()`. That matters more now because the view model is changing `pausedTime` to mean the moment the track was paused, 0 while running, and computes elapsed time from it. Losing it on stop would break the paused display.

I could move `trackId` and `pausedTime` into the constructor. That would change the entity's shape and every place that builds a `TrackItem`, so I'd rather copy the fields over right after each `copy()`. I'll set both fields on the published copy in the stop path and set `trackId` on `updatedTrack` before the write, with a comment explaining why. For events I'll post a `TrackEndedEv` through `EventBus.getDefault()`, still on `Dispatchers.Main`, which matches how the repository now posts its `SyncRequestEvent`. The `TrackItem` constructor argument names also change to `date` and `path`, so the new-track call has to follow.

I'm also adding a companion `init()` that the Application calls at startup, alongside the repository's new `init(appContext)`. It replaces `INSTANCE` unconditionally. If anything calls `getInstance()` before `init()`, two managers would exist, so I need to check the startup order. It also probably depends on the repository being initialised first. The Application, the subscribers of the old stop event and anything still reading `currentTrack` as a property (the view model now calls `getCurrentTrack()`) all need a look.

A test should cover three things. First, a state change writes to the repository with the same `trackId` as the current track. Second, after a stop the value in `_track` keeps both `trackId` and `pausedTime`. Third, stop, `clearTrack()` and starting a track each post one `TrackEndedEv` on the default EventBus. A registered subscriber can check the third.